The camera screen's callback methods have misleading names. When camera permission is permanently denied, `onSuccess` is what gets called. A saved photo that should be previewed arrives through `onFailure`. The crop case arrives through `onResultIntent`. Anyone reading `CameraActivity` or `CameraPresenter` is misled about what each call means. The callbacks should be named for what they actually do. No behaviour should change.

Today `CameraPresenter` calls `view.onSuccess()` when permission is permanently denied, and `CameraActivity` responds by showing `permissionDeniedLayout` and hiding `permissionGrantedLayout`. After a capture, the presenter passes the path from `ImageSaver.saveBitmap` to `onResultIntent` along with an intent for `ImageCropActivity` when `cropEnabled` is true. Otherwise it passes that path to `onFailure`, whose parameter the interface still calls `message`. The names come from a generic success/failure/intent interface that no longer fits this screen.

I'll rename the three methods in `ResultCallback` to `showPermissionDenied`, `openPreview(String path)` and `openCrop(String path, Intent intent)`. I'll rewrite its Javadoc to match and update both the presenter's call sites and the activity's overrides. I'm renaming the interface methods rather than only the activity's, because the presenter reads just as badly. The method bodies stay as they are, including the null-path branch that keeps the user on the screen with a message. The capture click comment mentions the old names and needs updating too. Other implementers or mocks of `ResultCallback`, if there are any, still need a look. A test should check that denial triggers `showPermissionDenied` and that `cropEnabled` routes to `openCrop` rather than `openPreview`.